A ticker's screen has only Overview, Brief and Ideas tabs, so notes written about a particular stock or ETF cannot be read or added from its page. Users want a Notes tab on the ticker screen, placed between Brief and Ideas, that lists and edits that ticker's notes. This would keep their thoughts on a holding next to the holding itself.

TickerTabsAdapter builds its pages from the TTab enum. Each entry pairs a title string with a view id, and createFragment switches on TTab.values()[position]. Because the enum order is the tab order, a NOTES entry placed between BRIEF and IDEAS moves Ideas to the next position. The `when` is exhaustive over TTab, so the compiler forces a branch for the new entry. That branch returns TickerNotesFragment.newInstance(ticker) and passes the whole Ticker, as Overview and Brief do, not just the symbol that Ideas takes. The title reuses R.string.tab_notes, probably the Notes tab's existing label. R.id.tickerNotes still has to be declared alongside the other tab ids.

The fragment also needs injection. It gets registered in DaggerAppComponent next to NoteNavigationTabFragment, and both share the singleton NoteListNavigator. The navigator keys the editor's result by page class, so a save made from a ticker's notes goes back to that ticker page and does not reach the main Notes tab. A test should check the tab order and titles, and that position 2 creates a notes page for the given ticker.